In FiveFragment, the screen diagonal calculation goes through a throwaway local variable, x, that is then copied into deviceSize several lines later, past an explanatory comment. This indirection makes the code harder to read. The diagonal should be computed straight into deviceSize, with identical behaviour.

Right now the fragment fills a DisplayMetrics, computes the diagonal in inches as the square root of the squared width and height, each in pixels divided by dpi, and stores it in a local double x. Only after the comment about the arithmetic does it write deviceSize=x. The local has no other use, so the extra name and the separated assignment just make a reader match the two up.

I will assign the Math.sqrt expression directly to deviceSize and drop both x and the later copy. The expression stays exactly the same, so results do not change. That includes the zero-dpi case the comment describes, where float division gives Infinity rather than an exception. The comments stay as they are. The resolution null check that follows is untouched. A check for this should confirm that deviceSize gets the same value as before, for example about 5.5 for 1080 by 1920 pixels at 400 dpi on both axes.